The DAO accessors on AppDatabase carry names that don't match what they return. For example, getTaxCategoryDao returns the business/document DAO, and getRouteDao returns an account DAO. This misleads anyone reading callers such as the document restore path. Each accessor should be named after its actual DAO type, and every caller should be updated to match.

In DocumentRestorer, when a restored document file exists, I update its stored path. That call goes through businessRepository.getDatabase(documentId).getTaxCategoryDao().updateDocumentFilePath(...). The accessor actually returns a BaseBusinessDao, so the name suggests tax categories when the call really writes a document file path. The same mismatch affects getRouteDao, getStateDao and getCountryDao, which return AccountDao2, AccountGroupDao2 and AccountRepository.

I'm renaming the abstract methods in AppDatabase and their overrides in AppDatabase_Impl to match the types they return. The alternative is to keep the old names and add aliases, but that leaves two names for one DAO, so I'll do a straight rename. The override signatures must change in step. Otherwise the build breaks, which is useful because the compiler will point to any caller I miss. Besides this file, the document uploader, the JS bridge, the sync handler, the Firebase coroutine and the overwrite continuation need updating. Other call sites probably exist and need a search. Behaviour stays the same: the try/catch around updateDocumentFilePath still only prints the stack trace. A test should confirm that getBaseBusinessDao returns the same cached instance that the old accessor did.